Several test classes each keep their own private copy of the same helpers: one that opens the screen an activity just started, and one that reads a private field by reflection. The copies should live in one shared place so fixes and changes happen once.

Right now DataViewTest has a private static open(Activity, Class) that takes the next started activity from the shadow, asserts the component class name, and builds the screen with Robolectric. LoginViewTest has the same code under the name next, and OptionViewTest repeats the same steps inline in fromMenu. DataViewTest and TripViewTest each also have an identical private field(owner, name) reflection helper. All of these classes extend AppTestCase, so the natural home is a protected static version of each there. That beats a separate utility class, because the subclasses can call them without a qualifier or import.

In AppTestCase I'll use org.junit.Assert.assertEquals fully qualified, since I'm not sure that file imports it, and add the reflection Field import. The local copies and their now-unused Field imports then go. LoginViewTest's calls switch from next to open. Nothing in behaviour should change, so the existing tests passing unchanged is the check.